The home page request is tagged with the bare number 41216 in two places: where the model issues the request and where the home fragment recognizes the response. Nothing ties the two together, so changing one and not the other would silently break home page loading. The shared ID should be defined once and named.

Right now HomeModel.getIndexInfo calls callHttp with the literal 41216. HomeFragment's onSucceed checks for the same 41216 before it handles the home page data and stops the refresh spinner. The two numbers match only by convention. If someone changes one side, or picks a new ID that collides with it, the response never reaches the right branch, and nothing flags it.

I'll use the existing Constance class in Utils as the one place for the ID, as GET_HOMEPAGE_DATA, and import it in both classes. A private constant in either class would still leave the other side as a magic number. The value probably should stay 41216, so behaviour doesn't change. It's worth checking Constance for any existing constant with that value, and the codebase for other bare request codes that need the same treatment. A test should show that a refresh still clears isRefresh and stops the refresh spinner when the response arrives.